Creating the stored state for a dashboard module no longer builds against the current module framework and state model. Modules may now have no notifications provider, and adding one should work. Such a module should get notifications turned off rather than a crash.

Today addModuleState reads tcsModule.notificationsProvider as if it were always present. It reads isPushNotificationsCanBeReceived as a property and calls shouldAutomaticallyAddInAppNotification directly. It then fills TCSModuleState by position and with the old argument names (isEnabled, displayOrder, visible). With the provider now nullable, that check becomes a function, and the state model's parameters renamed, none of this compiles. A module without a provider would also have no sensible value. I'll use safe calls. Push notifications fall back to false when there is no provider, and the auto-copy flag is left null. I'll also pass every field after the id and name by name so that any later reordering of the constructor cannot silently swap booleans. A null auto-copy value only works if the model's parameter is nullable, which still needs a look.

The behaviour otherwise stays the same. The module starts active and expanded, its position is its index in totalModulesList or -1, and only the cache gets the new state until saveModuleStates runs. A test should cover a module with no provider (notifications false, auto-copy null) and one with a provider (its values passed through). It should also confirm that nothing is persisted before saveModuleStates.